The PowerOnOff table mapping still builds its column properties, primary-key condition, model saver and existence check through short, unclear names such as `c.f.a.a.e.a.a.b_2`, `c.f.a.a.e.a.q` and `c.f.a.a.e.a.t`. The other model adapters in this package are moving to DBFlow's readable query-language types, and this file should follow. The mapping should behave exactly as it does now: same columns in the same order, same id-based condition, same saver and same existence check. It should just be written against the types people actually know, so it can be read, reviewed and maintained alongside its siblings.

Right now `PowerOnOffTable` declares its five column properties as `c.f.a.a.e.a.a.b_2<T>` and collects them into an `a_2[]`. It builds the primary-key condition with `c.f.a.a.e.a.q.n()`, adds `POWER_ON_OFF_ID.b(...)` to it through `a(...)`, and returns a saver typed `c.f.a.a.e.d.c_2` that is created as `c.f.a.a.e.d.a_2`. Its existence check chains `t.b().a(MPowerOnOff.class).a(new s[]{...}).d(databaseWrapper)`. Nothing there says what it does. Other adapters, such as the app-usage, sleep and activity-transition ones, are switching to `Property`, `IProperty`, `OperatorGroup`, `SQLite`, `SQLOperator`, `ModelSaver` and `AutoIncrementModelSaver`, so this file is now the odd one out.

The work is a name-for-name translation, and the call chains make the mapping clear. The property type becomes `Property<T>` and the array element type becomes `IProperty`. The condition factory `q.n()` becomes `OperatorGroup.clause()`, its `a(...)` becomes `and(...)`, and the property's `b(...)` becomes `eq(...)`. The existence chain becomes `SQLite.selectCountOf().from(MPowerOnOff.class).where(...).hasData(databaseWrapper)`. The condition array's element type is `s`, which becomes `SQLOperator`. The saver becomes a `ModelSaver` built as an `AutoIncrementModelSaver`. That fits a table whose id is checked for `> 0` before the lookup, though it is probably worth confirming against how the sibling adapters picked their saver.

I am deliberately not touching the base class `com.raizlabs.android.dbflow.structure.h_2` or the wrapper type `com.raizlabs.android.dbflow.structure.a.i`. The overridden method names `e()`, `b(...)`, `p()` and `a(...)` are tied to that base class. Swapping it for `ModelAdapter` would mean renaming every override and checking every caller, which is a larger and riskier step. Some siblings already extend `ModelAdapter`, and the sleep adapter uses `DatabaseWrapper`, so whether this file should follow later still needs a look. For now I am limiting the change to the query-language and saver types, the same scope the activity-transition adapter is getting.

The behaviour has to stay identical. The class comment promises that the SQL strings, bind methods and ContentValues writers share the column order id, transmitted, timestamp, action, debugInfo. `POWER_ON_OFF_ALL_COLUMN_PROPERTIES` must keep that order, and I leave the column name strings as they are. The existence check must still short-circuit on `mPowerOnOff.id > 0`, so an unsaved model with id 0 never issues a count query. The condition must still match on id alone, boxed with `Long.valueOf`.

I also have to swap the import block. The single `a_2` import goes and the DBFlow language, property and saveable imports come in. Any other file that refers to `PowerOnOffTable.POWER_ON_OFF_*` with the old property type, or that calls into its condition, will need its declared types updated. That needs a search across the project, since several other adapters are being converted at the same time.

A test should pin down several things. The condition returned by `b(...)` should render as an equality on the `id` column with the model's id. `a(...)` should return false for an id of 0 without touching the database. For a saved row it should return true, and for a missing row false. The column property array should list the five properties in the documented order. `p()` should return an auto-increment saver. Running these against the current code first and then against the converted file shows the translation kept the semantics.